The log diagnosis tool no longer reports session starts from search engine logs. The log line format has changed to "millis:thread:level:ClientId; id, SessionId; 33, Query; select ...", so the tool now finds nothing in the current logs. Search federator logs in the directory are picked up but not analyzed at all. I want session starts recognized in the new format, with the bare session id printed. For federator logs I want connection opens and closes printed with a running count of open connections and the client id, plus exception lines. That lets the two logs be matched when chasing file cleanup problems.

Right now analyzeSearchEngineLog looks for ":SessionId;" starting at index 48 and then for "Query; SELECT" after it. It takes the session id as the text between the two, dropping one character before "Query". The current log lines read "millis:thread:level:ClientId; id, SessionId; 33, Query; select ...". In that format "SessionId;" comes after a comma and a space, not a colon, and the query keyword is lowercase. So neither search matches and no session start is ever reported. analyzeSearchFederatorLog has an empty body. main also passes it the bare entry name rather than the path under the log directory, so it could not open the file even if it tried.

For the engine log I search for "SessionId; " with no start offset. The old offset of 48 only skipped the leading fields, and with the leading millis field any real match lands at a position above zero, so the Pos > 0 test still holds. I then look for ", Query; " after that position. The id is the text from just past "SessionId; " up to the start of that separator, with no off-by-one trim. For the example line that gives "33". End-of-session lines look like "SessionId; 33. End Session.". They also contain "SessionId; " but no ", Query; ", so they fall to whatever the existing code does when startQuery is not positive. I'm not touching that path, but I should check it still recognizes the end message in the new layout.

For the federator log the format is a plain colon-separated "millis:thread:level:clientId:message". Splitting on ":" is simpler than chaining indexOf calls. An open is a line with exactly five fields whose last field is "connection established". A close is the same shape with "connection is closed.". On each I adjust a counter and print the line number, the count and the client id, tab-separated like the engine output. The client id ends in the session id the engine logs, which is what lets the two files be lined up. Lines with more than three fields whose fourth is "Exception" get the same marker the engine output uses. The reader is opened as UTF-8, and it is closed in a finally block so an error partway through does not leak the file handle.

There are edge cases. A client id or message containing a colon changes the field count, so the line is silently skipped. That is acceptable for a diagnosis tool, but worth knowing. If the log begins mid-run, closes can outnumber opens and the counter goes negative. That is informative rather than wrong. The method now throws IOException, so the call site in main must handle it. It probably already does for the engine method, but I still need to check. main must also pass new File(docs, docnames[i]).getPath(), as it already does for engine logs.

A test should feed a small engine log with one start line in the new format and check that "33" is extracted exactly, with no trailing comma or lost digit. It should also confirm an end-session line is not counted as a start. For the federator, a log with two opens, one close and one exception line should print counts 1, 2, 1 with the right client ids, plus the exception marker. Lines with extra colons should produce no output.